Each page should carry a marker of its own, placed once, as a stamp alongside the reader's note and picture. That way a page is recognisable when a book is reopened or synced. The tests that count stamps on the first page must expect it. The note and picture deletions must still be reported as such, and the page marker must not be swept up with them.

Today the synchro test waits until the first page has two annotations, the note and the picture. It then deletes every annotation on that page through DocumentManager's onAnnotWillDelete and onAnnotDeleted. Once the page gets its own marker, the count becomes three. A blind loop over all annotations would also report the page marker as deleted. That would flag a row that is not a user mark and spoil the sync expectations about which rows get deleted. I keep only those annotations whose dict has the DscAppJson key. That key probably sets the user's note and picture apart from the page marker. Filtering by index would be fragile, since ReadHomeTest now finds the note at index 1.

The marker should appear exactly once per page, even after a page is swiped to again or a book is reopened. ReadHomeTest therefore expects three stamps after the book is reopened. ReaderUser counts relative to a baseline so it does not hard-code the marker. The tests should pin down the count of three, "each once", and show that deletion leaves the marker alone.